Several activities pass request codes as bare numbers, such as 99 for the city and car pickers, and repeat the same number when checking results in onActivityResult. Launch and check can drift apart unnoticed. Each request code should be defined once, in a shared place, and referenced by name.

In CarChang_JIuYuan, tapping tv_change_city calls SelectCityActivity.launch(this, 99). onActivityResult then matches requestCode == 99 with RESULT_OK and reads the "icity" extra. The same 99 appears in CarDetailActivity, AddCarActivity, DistributorAct and ByActivity. CommentActivity uses 145 and 67 the same way. Because each pair is a literal typed twice, a typo in one place would quietly break the result handling, and nothing ties the two values together. A local private static final in each activity would remove the duplication within a file, but the same codes recur across files. I'd rather put them in a shared constants class, Iconstant, and import it where needed.

The value stays 99, so behaviour should not change. The existing comments that mention 99 still hold. The other branch in onActivityResult, the one that reads "number" and calls Iutil.doCallPhone, keeps its own code. It still needs a check that its code doesn't collide with the shared one. A test should confirm that picking a city still updates the screen through the renamed code.